The English question screen is still tied to the exam screen's state and action types, so it no longer fits with the page and the shared title and answer-card controls, which now send the English question actions. Some actions also behave wrongly. Collecting or removing a question always sends id 0 instead of the current question, and the detail loader gets its arguments in the wrong order. The English view model should keep its own state and take the same actions the page sends, so that collecting, answering, resetting and paging act on the right question.

Right now QuestionEnViewModel keeps its state as an ExamViewState3 and reads events as ExamPageAction. The cases are mapped by meaning rather than by name. ScrollToStart flips isPractice, SliderValueChange saves and applies the font scale, and HideReset clears showReset. The page, ResetQuestionCoroutine and the shared QuestionTitle and QuestionActions composables all talk in QuestionEnAction now: TogglePractice, PageChange, ShowReset and so on. They also read fields such as chId, lastIndex and state through getUiState(). So the view model has to switch to QuestionEnAction and to its own QEnViewState, and I will map each old case to the new action with the same effect. TogglePractice flips practice mode. FontScaleChange saves through UserSession and then sets fontScale. Reset clears showReset. PageChange records the current page's question id.

Two cases carry real bugs beyond the renaming. CollectOrRemove builds CollectionOrRemoveCoroutine with a literal 0, so every collect or remove targets the wrong question. It should pass event.qId. The Index branch builds QuestionEnDetailLoader with the id first and the view model second. I need to confirm the loader's constructor, but the fix is to pass the view model first and the id second. These coroutine classes expose a suspend operator invoke, as ResetQuestionCoroutine does. So rather than handing an object to launch, I will call launch with a block and invoke the object inside it. The page already does the same with QuestionIdListLoader. Saving an answer changes the same way, to a call to saveQuestionAnswerJob inside a launch block. I still need to check that this suspend function exists with that argument order.

The Mutex named scope becomes public. The helper coroutines that live outside the class probably need to lock on it while they change dataMap, and a private field would block that. I would rather expose it than route every locked section back through the view model. I also still need to check which of them really take the lock. The batch loading call moves from getService().loadQuestionsMultiple to getQuestionsMultiple. I will confirm that this is the helper the service layer now offers for the English questions.

QuestionEnAction has members this view model does not act on, such as SaveCurrentId. Its variants also come from outside the view model, so the when needs an else branch that does nothing. An exhaustive list would break each time the sealed class grows, and the page never expects those actions to do anything here. SelectAnswer keeps its guard: if the question is not in dataMap yet, the selection is dropped. Otherwise selectedKey is set on the cached question before the save coroutine runs, so the UI shows the choice at once.

Other code needs to move with this. The page must build QuestionEnViewModel and read getUiState() instead of viewState. ResetQuestionCoroutine must use getUiState() and setUiState() and the onSuccess parameter of handleResponse. QuestionTitle and QuestionActions must take an onAction callback so both pages can share them. Any other caller that still sends ExamPageAction to this view model needs a look.

Tests should check that TogglePractice flips isPractice both ways and that FontScaleChange saves and applies the scale. ShowReset and Reset should set and clear showReset. CollectOrRemove should reach the collect coroutine with the event's qId and never 0. SelectAnswer on an unknown id should leave state alone, and on a known id should set selectedKey before the save. PageChange should record the question id. An action with no handler, such as SaveCurrentId, should leave the state unchanged.